When a usage counter is incremented, the component's preferences node is looked up twice: once to read the current value and again to write the new one. Each update should work on the single node it read from, so one counter bump costs one lookup.

Right now `store` takes a component id and calls `node(componentId)` itself. `incrementLongValue` also calls `node(componentId)` to read the existing long with `getLong(key, 0L)`. It then hands the id to `store`, which resolves the node a second time before `put` and `flush`. The node path is `InstanceScope.INSTANCE.getNode("com.bea.workshop.common.usagetrack").node(componentId)`, so each call repeats the scope and child lookup. I'd rather the read and the write plainly target one node object.

I'll change `store` to take a `Preferences` node and make callers resolve it. `setStringValue` and `setLongValue` pass `node(componentId)` straight in. `incrementLongValue` keeps the node in a local, reads from it, and stores through it. The methods stay `synchronized`, so the read-modify-write stays atomic within this instance. Because `store` is private, no outside callers change. A test should check that repeated increments build up correctly and that a missing key starts from zero.